The number of ticks in a world day, 24000, is typed out by hand wherever stock code turns a day index into a tick time: in the time-grid tick builder, the chart viewport's start and end times, market data's trading-day list, and session validation and slot timing. Each copy can drift from the others. All of these places should take the day length from one shared definition on the stock clock, with behaviour unchanged.

In StockTimeGrid, the hour, day and month branches each multiply a day index by the literal 24000L to get tick times. The hour branch builds the first tick as firstDay times 24000 plus (start − 6) × 1000. The day and month branches use day × 24000 as the tick time passed to add. The same literal sits in the viewport's startTime and endTime, in the market data loop that calls sessionAt, and in StockSession's constructor check and its slot-to-tick conversion. None of these is wrong today. The risk is that every copy has to match the others by hand.

I'm adding a DAY_TICKS constant on StockClock, the class that already holds SESSION, and using it at every site instead of adding a local constant per file. A local constant would only keep the duplication going. The value stays a long, so multiplying it by a long day index keeps 64-bit arithmetic and nothing new can overflow. I'm leaving the hour-length 1000L and the six-hour offset in the hour branch alone, since they are a separate concept. The comments that spell out 24000 as a fact stay correct. A test should pin down that day and month grid ticks land exactly at day × 24000, that hour ticks are unchanged, and that StockSession still rejects a closeTick of 24000 or more.